Several fields in the GameLevel class have names that say nothing about their purpose. jackImage2 and jackSprite2 hold the mirrored Jack art, loaded from "other/jack1.png". enemyImage2 and enemySprites2 hold the mirrored enemy art. subPhase and subCount only drive the dash move, but read like general-purpose counters.

Anyone reading the draw or update code has to trace each field back to where it is loaded or set before they can follow it. The fields should be renamed so their meaning is obvious where they are used. The game's behaviour must stay exactly the same.

The Jack loading code loads "other/jack.png" into jackImage and builds jackSprite from it. It then loads "other/jack1.png" into jackImage2 and builds jackSprite2 from the same jackFrames table. The draw path uses jackSprite2 when Jack is drawn with the mirrored offset block (jackOffsets[52 + pose]). So the "2" suffix really means "mirrored copy".

The enemy code works the same way. loadEnemySprites loads e0/e01 or e1/e11 into enemyImage and enemyImage2. It then fills enemySprites and enemySprites2 in parallel. The draw code picks enemySprites2 together with the mirrored offset block (mirrorBase + frame). The nearby comment already calls it "the mirrored image".

subPhase and subCount are the state machine for the dash. Phase 0 rises three times and then moves to phase 1. Phases 1 and 2 alternate while subCount counts three rounds, then the machine goes to phase 3. Phase 4 ends the dash. Both fields are reset to 0 in the level reset path. Nothing else in the file touches them, so "sub" hides their real use.

My plan is a plain rename. jackImage2 and jackSprite2 become jackMirrorImage and jackMirrorSprite. enemyImage2 and enemySprites2 become enemyMirrorImage and enemyMirrorSprites. subPhase and subCount become dashPhase and dashCount. I could instead add comments to the existing names. But the confusion shows up at the use sites, such as the drawRect calls and the switch in the dashing branch, and not at the declarations, so names are the better fix.

I could also merge the dash counters with phaseCount. The doc comment says users of phaseCount reset it to 0 when done, so sharing might look reasonable. But the dash keeps its own counter alive across several frames, and sharing risks a clash with other users of phaseCount. I'll keep the dash fields separate.

The fields are public, so I need to check the rest of the project for outside references. The canvas class is the likely place to look, since the dash sets canvas.phase. I'll check rather than assume. I also need to update the dash comment that names subPhase so it matches the new name.

Some edge cases must still hold after the rename. The image fields are still set to null right after their sprites are built. releaseEnemySprites must clear enemyMirrorSprites. The reset path must zero both dash fields, so a dash cut short by a level restart still starts at phase 0. The case 4 exit must still set dashPhase back to 0.

There is no behaviour change to test directly. A compile of the whole project is the main guard, since any missed reference will fail to build. A light check should confirm two things. First, a dash still takes three rise steps, three forward/hit pairs, and two closing steps. Second, Jack and enemies facing the mirrored direction still draw from the "1" image files.